The class that owns the open document, broadcasts save and open events, and exposes the archive logger now goes by AppController, not DocumentSession. SafeSaveTask still calls the old name in its failure paths, so the archive package no longer compiles consistently. Those paths must keep logging their errors and firing OPEN_FAILED events through the renamed controller, exactly as before.

SafeSaveTask has two kinds of failure handling. When no unique target file can be found, it logs the message and fails the job. When the file swap can't complete or an exception is thrown, it queues a ShowMessage or ShowFileMessage dialog on the Swing thread, logs the exception, or does neither, and then fires a SaveEvent of type OPEN_FAILED. Each of these paths calls DocumentSession.getLogger() or DocumentSession.getInstance(). The session singleton is being renamed to AppController across the project. OpenTask, SaveTask, FireSaveEventRunnable, FireEventRunnable, QCaptureManager, SingleInstanceLauncher, RuleManager and ArchiveDocument all move to the new name, and several of those files also switch LogFactory to LoggerFactory. This class has to follow, or it refers to a type that no longer exists.

I'm making it a plain rename of the receiver. I'm not keeping a deprecated DocumentSession alias, because every other caller switches directly and a leftover shim would hide stragglers. The logic stays the same: which branch fires OPEN_FAILED, the null document passed to SaveEvent, and the order of logging before super.fail all stay as they are. A test should force both the "no unique file" branch and the exception branch. It should check that an error is logged, that the exception branch delivers one OPEN_FAILED event to AppController listeners, and that the job ends up failed.